The Chinese unit cache keys are built by gluing course, book id and unit id together as plain text, so different book/unit pairs can produce the same key and return or evict the wrong unit. Each unit needs its own unambiguous key.

Right now getUnit and evictUnit in ChineseTikuCache build the key as course + bookid + unitid with no separator. Since bookid is an int and unitid is a string, book 1 with unit "12" and book 11 with unit "2" both become the same text. So the cache can hand back another unit's row, and an eviction can drop the wrong entry or miss the right one. I'll put "_" between the book id and the unit id. That is the smallest fix, and it matches the form the download map in MemCacheManager is moving to.

Both getUnit and evictUnit must build the key the same way, or evictions will silently miss. The same pattern appears in the unitListCache branch of evictUnit, and that needs a look too. A test should cache two such colliding pairs and check that each lookup and each eviction hits only its own unit.